The blog code sends its results to UI handlers as bare numbers: 100030 to 100034 for no data, fetch failure, publish success, publish failure and new blogs found. The like/flower reply message is built with type 1020, content type 1 and module 4. Other managers, such as group, nearby-group and messaging, use the same kind of literals. It is hard to tell which code means what, and easy for a sender and a receiver to drift apart. These codes should have readable, shared names in one place. The values the screens receive must not change.

Today BlogCenter reports every outcome through raw integers. Publishing sends 100032 on success and 100033 on failure, but only when a handler is given. The query path sends a message carrying a bundle when there is data, and otherwise 100030. Its failure callback sends 100031 with no null check on the handler. The new-blog check sends 100034 only when hasNew is true. The reply to a friend is a Message with type 1020, content type 1 and module 4. None of these numbers says what it means. The code that receives them has to repeat the same magic numbers, so a typo on either side fails silently.

I want to move these codes into the common Constants class in com.calmetix.common, which BlogCenter does not import yet. Then I replace each literal with a name such as HANDLER_ISSUE_BLOG_SUCC, HANDLER_NO_DATA, HANDLER_CHECK_NEW_BLOG, MESSAGE_TYPE_BLOG_REPLY, MESSAGE_CONTENT_TYPE_DEFAULT and MESSAGE_FOR_BLOG. I could instead keep private constants in BlogCenter, or reuse static fields on MessageCenter the way its friend-request path borrows PARSER_TYPE_* values today. Both choices leave the names scattered and tied to one class, while activities across modules consume these codes. Enums don't fit either, because Handler's what field is an int. The same clean-up applies to GroupCenter, NearbyGroupCenter and MessageCenter, so one shared class keeps the numbering in a single place where collisions can be seen.

The main risk is the values themselves. Each new constant must equal the literal it replaces, because the receivers probably still switch on the numbers. The messages travel to other clients, so type 1020 and module 4 must also stay exactly as they are. I still need to check the Constants definitions against the old numbers, and look for handleMessage code that should switch to the names too. The comments above the publish and reply paths still cite 100032, 100033 and 1020, so they should stay consistent with the constants. This is a pure rename, so I leave the handler null checks as they are.

A test should fire each callback and check which code reaches the handler: 100032 and 100033 from publishing, 100030 and 100031 from the query, and 100034 only when hasNew is true. It should also check that the reply message keeps type 1020, content type 1 and module 4.